The fragments and activities that fetch MemoViewModel from a ViewModelProvider, or read their typed view binding, wrap the result in explicit casts it already has the type for. That is noise that hides intent. The call sites should read cleanly, with no change in behaviour.

In NoteBooksFragment.bindViewModel, the MemoViewModel comes from new ViewModelProvider(N(), viewModelStore).get(MemoViewModel.class) and is then cast to MemoViewModel. Since get takes the class token, it probably returns that type already, which would make the cast redundant. The same pattern appears in CategoryManagerFragment, NoteListFragment, RubbishFragment, SearchFragment and SplashActivity. RubbishFragment and SearchFragment also cast this.binding, or fields of the search bar binding, to types they are declared with. I want to drop the redundant casts everywhere so the code says what it means. I will not change observers, null checks or ordering.

The one risk is a cast that is not actually redundant. For example, the (SearchBinding) casts on an l0.a_2 local in SearchFragment still have to stay, because that local is typed as the base binding. So I only remove casts whose source expression already carries the target type, and I let the compiler confirm each one. No behaviour changes, so the build compiling is the test. Existing fragment tests should pass unchanged.